The ride location type in app.ride is named Location2, which is confusing, and at least one Kotlin file already imports it under an alias to call it Location. Rename it to plain Location everywhere it is used, so the code reads consistently.

RideState holds a Ride, an isOpenedAfterAcceptance flag and a displayLocation typed as app.ride.Location2. The constructor null-checks ride and displayLocation, and hashCode folds in the location's hash after the flag. The name Location2 suggests a stale second version. One repository file already works around it with "import app.ride.Location2 as Location", which shows the intended name. I am renaming the type rather than adding more aliases so every caller uses one name. Behaviour stays the same: only the type name changes, and field names, equality and hashing are untouched.

The rename has to reach every user. That includes the Ride data class and its Parcel constructor (Location.CREATOR), RideViewModel.getStopForStatus, RideActivity, RideLocationFragment's parcelable cast, the data-binding classes, the Kotlin factory helpers and the aliased import. ParcelablesTest should still round-trip a Ride with two Locations and get an equal object back. The "location_extra" key and the parcel layout do not change.